Several parameters in this wrapper carry placeholder names such as `i` and `charSequence`. Examples are the header icon, header title and icon setters that delegate to the support submenu. Readers cannot tell from the name whether an `int` is a resource id or something else. I want descriptive parameter names so the delegation reads clearly. Behaviour must not change.

In `SubMenuWrapper`, `setHeaderIcon(int)`, `setHeaderTitle(int)`, `setHeaderTitle(CharSequence)` and `setIcon(int)` each pass their argument straight to `supportSubMenu` and return `this`. Returning `this` keeps chained calls going through the wrapper. The problem is only the names: an `int` called `i` says nothing about being a drawable or string resource. I'll rename them `iconRes`, `titleRes` and `title`. These match what the `SubMenu` interface means and keep the int and text overloads of `setHeaderTitle` easy to tell apart. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected and no caller needs touching.

I'm not changing logic or the return-this pattern. The other overloads in the file (the drawable and view ones) probably already read fine, but they still need a look. The same tidy-up fits elsewhere. The dialog click listeners' `arg0`/`arg1` should become `dialog`/`which` and `i` should become `intent`. In the swipe detector, the misnamed `deltaX2` is really a y difference and should become `deltaY`. The interstitial callback's argument should become `ad`, and the redundant `counter = (++counter)` can become `++counter`. No new test is needed, but existing behaviour should hold: each setter forwards its argument and returns the wrapper itself.